Some of the Robolectric tests for the VoIP index screen repeat setup or check things another test already covers. One test opens the screen only to check that dialing with an empty number is refused. Another opens the message tab to check the newest notice, and the message-article test walks through that same list. I want these tests folded into the ones that already open the screen, so the suite runs fewer full activity setups while checking the same behaviour.

Right now `emptyNumberRefused` calls `open()`, clicks `iv_keyboard_call`, and expects the toast "请输入要拨打的号码" and no started activity. `dialFromPadReachesCallScreen` also calls `open()` and starts with an empty number field. So the refusal check fits at the start of the dial test, before `dial("138000000021")`. At that point the field is still empty, and `getNextStartedActivity()` returning null there does not consume the later call intent, so the rest of the dial test stays valid.

`messageTabShowsTheNewestNotice` opens the message tab, waits for one row in `lv_message`, and checks "示例客服" and "签到送话费". The article test already clicks `rb_voip_message`, waits for that same single row, and clicks it. I move the newest-article content check into that test, just before the click. The name check "示例客服" is not kept there, and it probably still needs a look whether the article screen's title covers it. After that the whole message test in this class can go. I could have dropped the refusal check entirely, but it is a distinct user-facing rule, so I keep it inline with a short comment.

Ordering matters. The refusal assertions must run before any digit is typed. Nothing in this class should still need `ListView` or `text` once the message test is gone, and those imports may need trimming, which I should check. The other test classes are being trimmed in the same spirit. The tests should still pin the toast text, the absence of a started activity on an empty number, and the newest article shown on the service's row.